MapNavigator no longer matches the FeatureNavigator contract. The contract now returns a NavGraph from createGraph and resolves destinations as a suspending call. The Java class still uses types and accessor names whose meaning is unclear. The maps navigator should compile against the contract and build its graph from the host's navigation controller, so the maps screen stays reachable.

Right now MapNavigator.createGraph returns an I_2 built from aegNavHost.h().l().b(2131886080), and resolveDestination takes a d_2 as its continuation. FeatureNavigator now declares createGraph as returning NavGraph and resolveDestination as a suspend function. From Java, that suspend function is a method returning Object with a kotlin.coroutines.Continuation as its last parameter. So both signatures must change to NavGraph and Continuation, or the overrides no longer line up.

AegNavHostFragment is now a NavHostFragment, so I can chain getNavController().getNavInflater().inflate(...) instead of the unclear chain. I keep the same resource id, 2131886080. I leave O_2 alone because navigate in the interface still takes it. The destination uses R.id.destination_maps, so I import com.synotec.maps.R. A test should check that createGraph inflates that id through the host's controller. It should also check that a MapsNavRequest resolves to destination_maps with an empty Bundle, and that any other request probably yields null, as the interface documents.